The Clubcard login screen, the step after email and password where the user types or scans a card number, no longer fits the shared code the other login and registration screens now use. It still relies on older helper utilities, an old barcode-result import path, the old layout binding and view names, and calls with unclear names such as e(), m() and a() on the loading animation and scan result. It should build against the current shared helpers and layout, and read clearly, while behaving exactly as before for login, scanning, help, support calls and loading.

Today the fragment inflates its layout through FragmentLoginClubcardBinding and reaches views as textForgotClubcardNumber, buttonHelp, buttonLogin, editClubcardNumber and lottieLoadingAnimation. It logs taps with logClick, underlines links with underline, dials support through PhoneCallUtils.callNumber, and normalizes scanned text with AppTextHelper.normalizeCode. Loading is stopped and started with calls named e() and m() on the Lottie view, and the scan text is read with a() on IntentResult, which comes from an unclear zxing package path. The neighbouring login, registration-login and activation screens are moving to one shared set of helpers: extension-style callNumber, logEvent, underlineText, createFragment on SupportMenuFragment, startScan on ScanBarcodeActivity, and validateInput inside TextInputValidator. This screen has to follow them or it stops compiling.

The real aim is a rename with no change in behaviour. I will point the binding at LoginClubcardBinding and use the shorter view names forgotNumber, help, login, clubcardNumber, loading and scan. This means the layout behind that binding must have matching ids, and that still needs a look. The clubcardInput name stays as it is. For the Lottie view I will use cancelAnimation and playAnimation, which say what e() and m() did in hideLoading and showLoading. On the scan result I will read contents instead of a(), and import IntentIntegrator and IntentResult from com.google.zxing.integration.android, the same path the registration screen already uses.

I could keep the old helpers as thin wrappers so only some call sites move. But the other fragments are switching in the same pass, and two names for one operation would only spread. So I call the shared helpers directly. Where logClick took a single event name, I will call logEvent with just that name. I need to confirm that logEvent accepts a call without a bundle and logs the same event names, so analytics keys such as "login_login", "login_remember_clubcard" and "login_scan_card_number" stay exactly as they are.

The null guards must stay as they are. A forgot-number tap still does nothing without a context. callSupport still does nothing without an attached activity; only the call form changes, to it.callNumber with the same number string and CallOrigin.LOGIN. The login tap still hides the keyboard and only calls presenter.attemptLogin when both the email and password arguments are present. In onActivityResult, a null parse result or null contents still leaves the field untouched. Only non-null contents are normalized and replace the typed text. showLoading still sets the animation resource, hides the button, shows and plays the loader, and sets INFINITE repeat. hideLoading reverses that.

For validation, validateInput is no longer called as an extension on the input layout. It now takes binding.clubcardInput as its first argument, with the same pattern validator from R.string.regexp_clubcard_format and the same format error string. Its exact signature in TextInputValidator still needs a check.

Tests should pin down the following. Tapping login with both arguments passes the clubcardNumber text to attemptLogin. Tapping with a missing argument attempts nothing. A scan result with contents sets the field to the normalized value, and a cancelled scan keeps the old text. showLoading and hideLoading toggle the login button and loader visibility the right way round. setLoginEnabled drives the login button's enabled state.